The ad slot wrappers (the rewarded, full-screen, fall-back, video and app-open slots) are supposed to pass on to their own listener whatever the underlying MAX ad does when shown, but nothing checks this today. The test class only covers the rewarded manager through its own callbacks. If a slot stops forwarding a show, completion or close, or starts reporting spurious failures, the apps that rely on these callbacks for rewards and flow control would break silently. I want a test that shows each slot in turn and confirms its listener hears exactly the expected sequence of events.

The existing test class already drives the MAX-backed managers under Robolectric. It collects strings into the shared `events` list and idles the main looper after each step. Its last test shows a rewarded ad and expects "shown", "rewarded", "closed". That covers the manager layer only. It does not cover the slot wrappers that apps actually hold: `WrappedInterstitialAd`, `SdkFullscreenAd`, `FallbackFullscreenAd`, `InterstitialAdWrapper` and `ProviderInterstitialAd`. Each of them sits over a different path. The rewarded, full-screen and video slots go through `AdManager2` onto the default units of ads4.AdManager. The fall-back slot goes over the interstitial stack. The other video slot goes over the app-open ad. No code change is needed, only coverage, so the work is all in this test file.

The slots report through two listener families. One is `StagedAdListener`, whose callbacks take a `BaseAd`: shown, closed, failed, completed and a chained-state change. The other is `VideoAdListener`, whose callbacks take an `InterstitialBase`: shown, loaded, closed and failed. Rather than one listener per slot, I'll write a single private inner recorder that implements both interfaces. Both overload sets write the same tokens into `events`, and the recorder also logs "loaded" and "chained". If either shows up in the list, something unexpected fired. I'm choosing one recorder over per-slot anonymous listeners so that one assertion can check the whole run in order.

Setup has to bring every backing manager to a ready state before any slot is shown. I'll initialise `AdManager2` with the activity and a fresh `FrameLayout`, then idle the looper. Next I load `InterstitialAdManager` under "inter-1", preload `InterstitialManager` under "inter-2", and preload `RewardedManager` under "reward-2". `AppOpenAdManager` and `AppOpenRevenueManager` each get the application, an ad unit id ("open-1" and "open-2") and the activity, and then `loadAd()` on both. Last comes `AdManager.getInstance().resetAds()` and one more idle. Each wrapper is built with the application and an empty ad unit id. That probably works because the wrappers delegate to these singletons and don't load on their own. I still need to confirm that an empty id doesn't short-circuit any of them into a failure path.

The order and the exact expected list are the point. The rewarded slot should yield "shown", "completed", "closed", since completion stands in for the reward. The full-screen, fall-back, video and app-open slots should each yield "shown", "closed". I'll show them in that order with an idle after each, because the callbacks probably arrive on the main looper. The two video-style slots are shown with `show()`, while the other three use `showAd(activity, "coins")`, which matches their different base types.

For edge cases, the assertion is exact, so it also pins down what must not happen. There must be no "failed" from a slot whose backing ad is loaded. There must be no duplicate "shown" from a callback wired through both overloads. There must be no "loaded" or "chained" leaking out during show. Because `events` is a shared field, I'm assuming the runner gives each test a fresh instance, which JUnit does. The earlier test's entries therefore won't bleed into this one.

Beyond the test method and the recorder, I need imports for `Application`, `FrameLayout`, the five wrapper classes, the interstitial and app-open managers, and the listener and base types from `adunits`. A short comment above the test will say which slot rides on which stack, so that a future failure points straight at the right layer.